The translate-failure toast helper still calls `isNetworkConnected` and `cancelMultiTranslate` as plain functions that take a context. Those helpers are becoming `Context` extensions, and the loading-view file's private duplicate network check is going away. This call site needs to follow the new form so the module keeps compiling. Its behaviour must stay the same.

Right now `showTranslateFailure` picks `R.string.text_translating_error` when `isNetworkConnected(context)` is true and `R.string.network_error` otherwise. It shows that message through the application context and then calls `cancelMultiTranslate(context)`. The shared tools helper it imports is being moved to a receiver-style `Context.isNetworkConnected()`. The loading-view file now imports that tools helper instead of keeping its private copy, which checked that the active network info was non-null, available and connected. Other call sites such as `FloatingManager` are also moving to receiver calls like `context.canDrawOverlays()` and `context.isForeground()`. I infer from this that `cancelMultiTranslate` is probably getting the same treatment.

So the fix here is to call `context.isNetworkConnected()` and `context.cancelMultiTranslate()`. The existing import should still resolve, since an extension keeps its name. I still need to check that `cancelMultiTranslate` is in fact declared as a `Context` extension in the translate package. A test should confirm that each branch still chooses the right string and that cancellation still happens on every failure.